In the MIUI dark-status-bar code, the reflected setExtraFlags method is held in a variable called extraFlagField, as though it were a field. That misleads readers of reflection code. The name should say what the variable really holds, and behaviour must stay the same.

The MIUI branch of StatusBarUtil looks up MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. It then fetches the window class's setExtraFlags(int, int) method and invokes it. With darkFont it passes darkModeFlag, darkModeFlag to set dark icons. Otherwise it passes 0, darkModeFlag to clear them. The local holding that Method is named extraFlagField, even though a real Field sits on the line just above it. That makes the code read as if a field were being invoked.

I'll rename the local to setExtraFlags, after the method it refers to. That follows the same cleanup of vague names being done in other utility classes. A longer name such as setExtraFlagsMethod would work but adds nothing. The rename touches only the declaration and the two invoke calls. The reflected method name string, the argument values and the catch-all exception handling stay exactly as they are. There is no new behaviour to pin down with a test, so compiling and a quick check on a MIUI device are enough.